In ResourcesFragment, the observers for loading state, resource categories and network errors are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, as when returning from the back stack, observers stack up, and callbacks can touch a view that no longer exists. Each observer should live only as long as the view it updates.

Right now the view setup registers three observers through ShareHelper.observe with `this` as the lifecycle owner: one on loadingLiveData, one on resourcesLiveData and one on errorSubject. A fragment outlives its view. So when the view is destroyed and recreated, the old registrations stay active and new ones are added on top. The resources callback would then fire more than once per update and could touch the adapter, and the error handler could touch UI, after the view is gone. The loading observer calling viewModel.observeResources could also run repeatedly.

The fix is to pass viewLifecycleOwner to all three calls. That ties each registration to the view's lifecycle, so it is removed in onDestroyView and created again fresh. Removing the observers by hand in onDestroyView would also work, but it needs more code and is easy to get wrong. I should check that ShareHelper.observe takes a general LifecycleOwner and not only a Fragment, and that the errorSubject path respects the owner's lifecycle the same way. A test should recreate the view and confirm that one emission triggers each callback only once.